The widget configuration screen only lets me set the widget type, name, title, minimum magnitude, time range and area. Settings the widget already stores, such as the region filter, the order of quakes, how many to show and the manual row limit, cannot be changed there. So a quake widget cannot be limited to a continent, a country or a US, Canadian or Australian state, and cannot show the strongest quakes first. The screen should let me choose all of these, save them, and the widget's rows should then follow them.

The config activity binds spinners for type, minimum magnitude, maximum age and area. Its item-selected handler writes each choice into the `settings` object. `onSave` reads the name and the show-title checkbox, saves through `WidgetConfigs.save` and asks the provider to update. The settings object already carries `sorting`, `maxNum`, `manualLimitEnabled`, `manualMaxItems`, `filterMode`, `continent`, `country` and the three state indices. The screen simply never offers them. On the list side, `select` only applies a country match when `filterMode >= 2` and a country is set. It knows nothing of continents or states, and it has no sorting at all.

I want the screen to expose these settings in the same terms the main filter screen uses: region 0 worldwide, 1 continent, 2 country, 3 a state. For the filter itself, I don't want to write a second copy of the region logic in the widget service. I plan to call `EqListFragment.inRegion` with the widget's mode, continent, country and state indices, so the widget and the list agree. The state spinner to show depends on the country. I'll ask `EqListFragment.stateArray(country)` which array applies and show only the US, CA or AU spinner that matches it. That is better than hardcoding country codes here, and it is what the filter screen decides from.

For the country I reuse `CountryPickerDialog` with the existing "filter by country" string as its title. The listener stores the code and refreshes the label and the state spinners through a small `showCountry` helper. That helper also runs once at start-up, so an existing widget opens with its saved country shown. An empty country falls back to the prompt text instead of an empty name lookup. Sorting, region, continent and the states are spinners routed through the existing `bind` and `onItemSelected` path. The two counts are text fields parsed with `ParseUtils.parseInt`, keeping the previous value as the fallback so a blank or bad entry doesn't zero the widget. The manual limit is a checkbox. The layout needs the new views, and I need string arrays `widget_sortings` and `widget_regions`; those resource files still need checking.

Sorting changes how `select` has to work. Today it stops at `Math.min(max, s.maxNum)` inside the loop, which only picks the first rows the query returns. Sorted by magnitude, that would cut off stronger quakes that come later. So the loop has to collect every match, then sort descending by magnitude when `sorting == 1`, and only then trim with `subList` to the same minimum. That costs a full pass over the rows, but the ones it keeps and sorts are already filtered by age and magnitude, so I think that's acceptable.

Edge cases: a country with no state list hides all three state spinners. A state index saved for one country persists if the user switches countries, but it only matters when the matching spinner applies. Whether `manualLimitEnabled` and `manualMaxItems` are honoured when rows are drawn is decided elsewhere. For now the screen only has to save them.

The test should drive the real activity. It seeds an Italian M7.0 alongside Greek quakes, picks region 2 (country), opens the picker and clicks Greece, picks strongest first, sets the count to 1 and saves. The factory should then report exactly one row, the Greek M6.2 with id 8100002. That pins down the region filter, excluding the stronger Italian quake, sorting ahead of the M4.5, and trimming after sorting.